In the makeup icon list, an item with no icon image for its current state (selected or not) sometimes shows another item's icon, because list rows are reused. Such an item should show the default/empty icon, not a stale one, so the list never displays misleading icons.

In `MakeupIconAdapter`'s getView, the selected row loads `bean.selectedIcon.image` and other rows load `bean.icon.image`, but only when the icon object is non-null and the image string is non-empty. Otherwise nothing is done to `viewHolder.iconView`. Rows are recycled through the view holder, so a reused view keeps whatever bitmap it last showed, and an item without an icon appears with a neighbour's picture. It also looks like ImageLoader could still finish an earlier pending load into that view.

I'll add an else branch in both the selected and unselected cases that calls `displayImage(null, viewHolder.iconView, displayOptions)`. With Universal Image Loader, a null URI probably cancels any pending task for the view and shows the empty-URI image from `displayOptions`, which is better than clearing the drawable by hand. I still need to check that `displayOptions` sets an empty-URI image. A test should scroll a list that mixes items with and without icons and check that icon-less rows never show another row's image, in either selection state.